The login plugin's preference store is moving from the login package to a utilities class, and its setter names are being aligned on a "save" prefix. This config-handling code still calls the old store to persist the login background URL. Callers need to move to the new store so the login background keeps being saved from the init config response.

When the init config response arrives, this class reads loginreg_img_url with optString. It hands the value to LoginPreferences.getInstance(mContext).setLoginBackground. A missing key yields an empty string, which overwrites any earlier background URL, and I keep that behaviour as it is. The login store is being moved to com.dangdang.loginplug.utils.LoginStore, and the setters are renamed: setLoginBackground becomes saveLoginBackground. So here I swap the import and the one call, passing the same value. I am not adding a wrapper or alias for the old class, because every caller is moving in the same sweep.

ConfigRequest stores the same URL the same way, and BookImageRequest, GiftCardBatchBindActivity, the login callbacks and LoginActivity all need the same move. The remaining unshown files probably do too, so I'll grep for LoginPreferences. A test should check that a config with the key stores the URL, and that a config without it stores an empty string.